Several classes expose static helper methods so that their observers, listeners and other callers can reach private members. These helpers have names containing dollar signs, such as access$getBinding and access$getFiltersAdapter$p, which are awkward to read, search for and call from Java. Please give them plain getter-style names everywhere they are defined and used. The screens must behave exactly as before.

In this activity, two static helpers give the local observer classes access to private state. access$getFiltersAdapter$p returns filtersAdapter, and FiltersObserver uses it to push the filter list into the adapter. access$getBinding casts getBinding() to ActivityRecentReviewsFiltersBinding, and FilterButtonStateObserver uses it to set whether the filter button is enabled. Nothing is broken at runtime. The problem is the naming: the dollar-sign names are unclear and do not match how the rest of the code names its getters.

I'll rename both helpers to getFiltersAdapter and getBinding and update the two observers to call them. The bodies stay the same. I could instead remove the helpers and let the local classes read the private members directly, since nested classes can do that. I'd rather keep this a rename only, though, so that the pattern stays the same across the affected classes and behaviour clearly does not change. One point needs checking: the static getBinding(RecentReviewsFiltersActivity) takes one parameter, and the inherited getBinding() it calls takes none. That makes it an overload, not a clash, so the call inside the helper still reaches the instance method. I still want to confirm that the base class declares no static method with the same signature.

The same rename runs through other classes: TaxonProductsFragment, CategoryFragment, EditCartSheetFragment together with its outside caller RemoveCartItemListener, and the callers in AccountSettingsViewModel. After that I'll search the project for any remaining access$ references. A test should confirm that the filter list still reaches the adapter and that the button's enabled state still follows getHasSelection.